The train order screen's view callbacks have names that don't match what they do. showTrainSearch shows the seat-full dialog. showPaymentDetail renders the departure trip. showRefundInfo renders the return trip. showOrderDetail opens payment. showSeatSelection reports duplicate passengers. showWording shows the vaccination dialog. showNotice goes to the main screen with a message. The interface's parameter names and doc comments are just as misleading. Anyone reading the presenter gets the wrong idea of the flow. The names should say what each callback actually does, with no change in behaviour.

Right now TrainCompleteDataActivity implements TrainOrderView with methods whose KDoc tells the real story while the names contradict it. "Shows the seat full dialog" sits on showTrainSearch. "Shows the departure trip details" sits on showPaymentDetail. "Opens the payment page" sits on showOrderDetail. "Shows the duplicate passenger error" sits on showSeatSelection. The interface is worse. Its parameters are called isMobileApp, loyaltyMessage and mobilePayContent, but the presenter passes a round-trip flag, a date string and an arrival string. Its doc comments talk about a currentDate and a nullable fare. The presenter, for example, calls showPaymentDetail(isRoundTrip, dateString, trainDetailModel, subClassInfo, arrival), which makes no sense as written.

I'll rename each method in three places: the interface, the activity override, and every presenter call site. The new names are showSeatFullDialog, showDepartTrip, showVaccinationStatusDialog, showReturnTrip, openPayment, showDuplicatePassengerError and openMainWithMessage. I'll also rename the interface parameters to match what the callers pass (isSameName, date, seatClass, arrivalTime, and so on) and rewrite the two misleading doc comments. I'll replace the stray "showDialog" KDoc in the activity as well. The method bodies stay untouched, so enable/disableActions ordering and the MainActivity.startWithMessage call are unchanged. The presenter call sites to update include showVaccinationStatusDialog's three branches and both arrival-date branches of depart and return. There may be other callers, such as other presenters, tests or mocks, so I still need to search the project for each old name.

Since this is a pure rename, the compiler catches any missed override or call. Existing presenter tests that verify view interactions probably need their expected method names updated. They should still pin down the same arguments, for instance that a duplicate name flags isSameName = true and the positions list.